The parcel creators call SafeParcelReader through one-letter methods such as v, u and k. From these names a reader cannot tell which call validates the header, which skips an unknown field and which checks the end position. The creators should read clearly at each call site, so that reviewing and extending them is less error-prone.

Today createFromParcel in ConnectionInfoCreator calls SafeParcelReader.v(parcel) to get the end position. It loops over field headers, passes unknown ids to SafeParcelReader.u, and finishes with SafeParcelReader.k(parcel, end) before building com.google.android.gms.common.d. The problem is only naming: each helper's role has to be inferred from where it sits. I'm giving the helpers descriptive names (validateObjectHeader, skipUnknownField, ensureAtEnd) instead of adding comments next to every call, because the same helpers recur across many creators. Typed readers like f, r, e and j get matching names in those other creators.

This is a rename, so every caller has to move together with the declarations in SafeParcelReader. That includes the sibling creators and probably other callers too. The field-id dispatch on the low 16 bits, the defaults and the constructor arguments stay exactly as they are. I have not checked readBoolean's declaration, so that still needs a look. A test should show that a parcel with known, unknown and missing fields decodes as it did before the rename.